The download screen's background observer task, along with similar tasks in detail, search and home, is built on single-letter types such as `b.d.b.i`, `b.d.a.a_2`, `b.d.b.o` and `b.l`, with methods like `a()` and fields like `.a`. Nobody can tell these are Kotlin's lambda, function, ref and unit types. They should use the real Kotlin standard-library types so the code is readable and stays maintainable.

`DownloadObserveAction` is a zero-argument callable. It extends `i`, implements `a_2`, and holds an `o` whose `.a` field carries a `MutableLiveData`. Its `a()` method posts a `DownloadObserveRunnable` to the main thread through `AppExecutors.executeOnMain` and returns `l.a`. Usage shows the mapping: `i` is Kotlin's `Lambda` (it takes an arity, `super(0)`), `a_2` is `Function0`, `o` is `Ref.ObjectRef`, `l.a` is `Unit.INSTANCE`, and `a()` is `invoke()`. I'm switching to `kotlin.jvm.internal.Lambda`, `Function0`, `Ref.ObjectRef` and `Unit` directly, not wrapping or aliasing the cryptic names. That removes the indirection and matches what `executeOnMain` probably expects.

The rename can't stop at this file. `DownloadObserveRunnable` reads `outer.resultHolder.a`, which becomes `.element`, and its own `a()` becomes `invoke()`. The search, detail and home tasks need the same treatment, including `h.a` becoming `Intrinsics.areEqual` or `checkExpressionValueIsNotNull` depending on the call site. Any remaining callers of `a()` still need a look. Behaviour should stay identical, so a test should pin down that invoking the action still delivers the repository list into the holder's LiveData on the main thread.